When a user leaves the tip114 tip screen, its MoPub banner and interstitial stay alive. The activity never releases them, so the ads outlive the screen and can leak the activity. Closing the screen should tear down both ads, and a test should prove it.

Today tip114 sets up an adView banner and an interstitialAd, but it has no onDestroy override. When the activity finishes, nothing calls destroy on either one. The banner probably keeps its loaded ad content, and the interstitial keeps its listener reference back to the activity. The fix is an onDestroy that calls destroy on each ad when it is non-null, then calls super.onDestroy. I check for null because either ad may not have been created yet. I release the ads in onDestroy rather than onPause or onStop because those run again whenever the user briefly leaves and comes back, and the banner needs to survive that.

The test is a new method in TipScreenTest. It builds tip114 with Robolectric's ActivityController, calls setup, and then calls idle so the banner loads its child. It takes the banner from R.id.adView and drives the activity through pause, stop and destroy. Then it asserts the banner has zero children. This relies on the fake banner used in these tests dropping its child on destroy, which probably holds given the existing "Ad" child check, but I still need to confirm it.